The Robolectric tests each carry their own copies of the same small helpers. There is a clock-running wait loop in PlayerTest and another, under a different name, in LibraryTest. PlayerTest also has its own code to follow the player intent, which HlsTest writes out again inline. Several tests spell out how to reach the latest dialog's decor view, and LiveTvTest and FamilyLockTest wrap it in private methods. Other suites already reach into PlayerTest's static helpers. I want one shared home for these waits, lookups and activity-following steps, so every test uses the same behaviour and fixes land once.

Right now PlayerTest defines two static helpers that other tests lean on. The first is `player(Activity)`. It waits until the activity has a started intent queued, takes that intent, and builds and sets up a PlayerActivity from it. The second is `run(BooleanSupplier)`. It loops until the condition holds, idling the main looper 100 ms at a time and sleeping 5 ms between turns, and it throws "Timed out waiting" after 30 000 ms of wall time. LibraryTest has `play`, which has a different name but the same body. LiveTvTest calls `PlayerTest.run` directly. HlsTest repeats the waitFor-and-buildActivity sequence inline.

The real problem is where these helpers live. Everything that waits on ExoPlayer or follows a started intent depends on a test class for plumbing, or copies it. The dialog lookup `ShadowDialog.getLatestDialog().getWindow().getDecorView()` is spread the same way. PlayerTest has it twice, in loadPlaylist and in the series test. LibraryTest, ConnectionDialogTest and FamilyLockTest each have it inline, and LiveTvTest hides it behind `wall()`. FamilyLockTest's `asks` also checks that the latest dialog is non-null, is showing, and contains a given text.

TestApp is already the shared test utility, with `waitFor`, `field`, `find`, `fieldValue` and `settle`. I'll move the helpers there. `player` goes over unchanged. The clock loop becomes `runClock`, because "run" on its own would be vague in a general utility class. I'll also add `inDialog(String)` for the showing-dialog-with-text check. I'll keep the loop's bounds exactly as they are, 100 ms idles, 5 ms sleeps and a 30 s deadline, so that no test's timing changes as a side effect.

I'm keeping `runClock` apart from the existing `waitFor` and not merging the two. The player tests need the looper clock to advance in fixed steps while ExoPlayer's own thread makes progress. `waitFor`'s exact semantics need a look before I assume it does the same thing. Merging them risks changing what the UI-only waits do.

The callers need updating. In PlayerTest, `player`, `run` and the BooleanSupplier import go away, and every call moves to `TestApp.player` and `TestApp.runClock`. `exo` and `key` stay in PlayerTest. `key` is still used by LiveTvTest, and `exo` is still used within PlayerTest. LibraryTest loses `play` and the imports only it needed: Looper, Duration, BooleanSupplier, shadowOf, and ShadowDialog once its dialog lookup moves too. LiveTvTest drops `wall()` and uses `TestApp.dialog()`. It keeps ShadowDialog, because it still calls `getLatestDialog().onBackPressed()`. HlsTest uses `TestApp.player(main)` and no longer needs the Robolectric import. ConnectionDialogTest and FamilyLockTest switch to `TestApp.dialog()` and `TestApp.inDialog`. TestApp gains the Intent and Duration imports. Its other imports, including Robolectric, ActivityController, BooleanSupplier and shadowOf, probably still need checking. I also need to confirm that `TestApp.dialog()` returns the latest dialog's decor view the way the inline calls did, since the callers rely on it. Other test files may hold the same patterns and should be swept as well.

This is a refactor, so the existing suites are the check. The PlayerTest cases cover resume, seek keys, episode advance, error and retry, subtitles, PiP and demo looping. Alongside them are LibraryTest's recent-channels flow, LiveTvTest's walls, HlsTest, the speed dialog and the family lock. All of them should pass with the same timeouts. One edge case is the null guard in `inDialog`. FamilyLockTest relies on `asks` returning false when no dialog is showing, so the guard has to keep that behaviour.